Visibility calls in the player's prepared callback pass raw integers, 8 and 0, with a comment to explain them. That hides intent and invites mistakes. The code should use Android's named View visibility constants so it reads plainly, here and wherever else visibility is set.

In onPrepared of PlayerPreparedListener, the loading view is hidden with setVisibility(8) and the time view is shown with setVisibility(0). A comment translates the numbers. The behaviour is correct, since 8 is GONE and 0 is VISIBLE, but a reader has to trust the comment. Nothing stops a wrong number from slipping in when someone copies the pattern. I am switching to View.GONE and View.VISIBLE, importing android.view.View, and deleting the comment because the constants explain themselves. I will not add local helpers or constants: the framework's names are the standard ones and need no extra code.

Runtime behaviour stays the same. The title text, mp.start() and the scheduled tick are untouched. The same literal pattern probably exists in other adapters, runnables and click listeners, including comparisons against 4 for INVISIBLE, so I will sweep those too. A test only needs to check that after onPrepared the loading view is GONE and the time view is VISIBLE.